In the Tribun detail VOD list, videos show the wrong information. The view model fills each vertical video wrapper by position rather than by meaning. The item's slug goes where the title is expected, the description goes into the category, the category into the hashtag, the tags into category IDs, and the xid into the slug. The request parameters are also named in a way that does not match what the list endpoint takes. The list should request the first page of videos with the right paging and sorting fields, and every field of each video should land in the matching slot. That way titles, categories, tags and playback render correctly.

Today the view model sets the UI state to Loading and builds a TribunDetailListVodParam with offset 0, limit 10, and null name and category. It then maps each response item into a VideoWrapperVertical inside a VideoData listData. The mapping is skewed. xid is stored as slug, slug as title, description as category, the category object as hashTag, tags as categoriesId, and the video object as duration. authorImageUrl is set to an empty string and modifiedBy goes into modifyBy. The wrapper's field names do not match the source model, so each value falls into a slot that means something else. The param's field names also probably don't match the skip/limit/sortBy/filters shape the endpoint expects.

I want the wrapper and the param to use the same names as the API model, and I want the mapping to be one-to-one. That means xid to xid, slug to slug, description to description, category to category, tags to tags, video to videoPlayback, modifiedBy to modifiedBy, and items on VideoData. The alternative is to keep the old wrapper names and only shuffle the assignments, but that leaves names like hashTag and duration holding the wrong kind of data, and the same mix-up would probably happen again. The empty slot that used to be authorImageUrl becomes proxy and stays empty. The fallbacks don't change: null scalars become empty strings, 0 or false, and null nested objects stay null.

Renaming these fields means the VideoWrapperVertical and VideoData classes, TribunDetailListVodParam, and whatever builds the request from the param all need updating. Every adapter or screen that reads the old names, such as title, hashTag or listData, probably needs a look too. A test should feed a response item with distinct values in every field and check that each one ends up in the same-named wrapper property. It should also check that null fields fall back as described and that the request uses skip 0 and limit 10.